The callback dispatcher no longer builds: the comment-fetch logging reads a list's size in a way its type does not support, and the RSVP path passes nullable values where non-null ones are expected. It needs to compile again with comment loading and RSVP behaving as before.

When comments around a target are fetched, the dispatcher logs a count from `data.size`. That count probably needs to come from a `size()` method on the list data type rather than a property. `FetchCallbackConsumer` has the same call and needs the same fix. In the RSVP branch, `primary`, `event` and the `RsvpResponse` taken from the `Ref.ObjectRef` are nullable, and `User.markRsvpStatus` probably wants them non-null. I can fix the log call in place and leave its message text and the `hasParent()` branching alone.

For the RSVP call I assert non-null with `!!` instead of adding null guards. This flow can only run once a handler, an event and a chosen response exist, so a silent skip would hide a real bug. The cost is that a null now fails with an NPE at the call site. A test should check that the comment-fetch path still logs and invokes `onLoaded` when there is no parent, and that RSVP forwards all three values plus `forFullEvent` to `markRsvpStatus`.